Only the playback test gives the shadow MediaPlayer any media info. Every other test that launches the app through the shared host gets a player that has no duration for its sources. That is unlike a device and can make playback misbehave outside that one test. Every launched app should get a minute of media for any source, as a device's player would, without each test having to arrange it.

Today AppHost.launch starts the music API server once, then builds and creates MediaPlayerService and registers its binder so bindService finds it. It never tells ShadowMediaPlayer what media lies behind a data source. PlaybackTest fills that gap in its own @Before by calling setMediaInfoProvider with a MediaInfo of 60000 ms. Any other test going through AppHost gets no provider, so a Robolectric player fed an unknown source probably does not behave like a real one. I will move that provider call into launch, just before the service is built, so it is in place before any player exists. Its comment will say the player gets a minute of media for every source.

PlaybackTest then drops its own call and the two imports it no longer needs. I will also make that test scroll through all pages and back before tapping row 0, so wrapping covers the full list. Prev from index 0 should then land on index 14, "Morning Light", playing 01.mp3. Next should return to index 0, "Last Dance". The setting is static and is reapplied on every launch. It is probably reset between tests, so setting it per launch is required.